Each screen that opens the Album picker builds its toolbar/widget through its own differently named ResourceUtils helper (createWidget, buildAlbumWidget, getAlbumWidget). The picker's look should come from one shared place, so image and video pickers look alike everywhere and stay easy to change.

In VideoAdapter, pickVideo builds the widget with ResourceUtils.createWidget(context, R.string.sel_video). Other call sites do the same job with ResourceUtils.buildAlbumWidget or ResourceUtils.getAlbumWidget. The three names take the same arguments, a context and a title string resource. Whether they produce identical widgets is something I still need to check. I want every Album.image and Album.video call to go through one builder on CloudPlatformApp, buildImagePickerWidget(context, titleRes). The application class already serves as the app-wide access point, for example through getAppContext, so keeping the builder there is simpler than keeping three util variants around.

In this file the change is small: swap the ResourceUtils import for CloudPlatformApp and replace the createWidget call. The title resource stays sel_video. The chained options around it stay as they are: singleChoice, camera(true), columnCount(4) and afterFilterVisibility(true). HelpTaskFrag, PersonFrag and PictureAdapter need the same swap. In PictureAdapter, removing the ResourceUtils import probably means adding a CloudPlatformApp import, which I should confirm. Before deleting the old ResourceUtils helpers I need to find any remaining callers. A check should confirm that the video picker opens with the sel_video title and the same styling as the image picker.